The booth rental list item still reads theme values through the old getter-style accessors on ThemeComposition, such as getSizingStyles() and getColorStyles(). The rest of the UI components are moving to the consolidated theme properties for typography, color and sizing. This row should follow the same scheme, so every screen draws from one theme surface and the old style getters can eventually be retired.

Today BarberBoothRentalListItem pulls the h3, subtitle and title text styles from getSizingStyles().textStyles. It takes the chevron's size from getSizingStyles().iconStyles.large and colors the "set up now" call to action with getColorStyles().iconDefaultLink. Components like TextField, ActionButton and CheckBox are switching to ThemeComposition.typography, color, spacing and sizing. That leaves this item on an accessor set that is being phased out. I map each value to its closest counterpart: the text styles move to typography.textStyles, large becomes sizing.icons.l, and the link color becomes color.primary.

The color mapping deserves care. iconDefaultLink was a dedicated link token and primary is a general one, so the "set up now" text may change hue. Someone should compare it visually. Nothing changes in the logic: the fallback branch still fires when there is no booth rental or its amount is not positive, and the click handler and layout slots stay as they are. The type of sizing.icons.l needs a check to confirm it fits IconImage's iconStyle parameter. Since this is purely presentational, a screenshot test of both the rental-present and set-up-now states would pin the result down.